The chemistry page only reports a formula's total molar mass. Users also want to see how that total is made up: one row per element with its symbol, English name and count, the mass it contributes, and its percentage share. For water that means H, Hydrogen, × 2, 2.016 g/mol and 11.19 %. Some elements have no standard atomic weight (Tc, Pm, Po and similar), so their figure is only a mass number. When a formula contains one of them, the page should warn about this, and otherwise it should keep the warning hidden.

Today the chemistry tab's calculator, ChemicalFormulaCalculator, parses the field with FormulaParser, sums the masses through FormulaParser.evaluate and writes the total next to the molar-mass label. The test builds the expected text as the label plus " 18.015 g/mol". A parse failure shows the localized message from FormulaException.messageResId. There is no per-element breakdown, and the existing mass-number note is never toggled.

I am moving the calculation into TaskRunnable5 case 0. Before each recompute it clears the breakdown column and hides the note. Each element gets a row, built from an element lookup that gives its name, mass and an approximate flag. Any approximate element makes the note visible. On a parse error it resets the result to a dash and hides the breakdown. Symbols the lookup lacks get no row.

tl_chem_molar_mass_is now takes the formatted number as an argument, so the test has to build its expectation with getString(..., "18.015") rather than by concatenation. The number comes from "%,.3f" in the device locale, so the test probably relies on an English locale. For clarity I am also renaming evaluate to molarMass and messageResId to messageRes, and the bracket-error assertion and ScienceToolView need to follow.

The test should pin down the water row text "2.016 g/mol\n11.19 %" and the "H  Hydrogen  × 2" label. It should check the note for visibility, not just presence, so I need a helper that returns the TextView itself. That helper is a textStarting overload that takes an extra boolean. The test also checks that the note is GONE for water and VISIBLE after entering Tc2O7. The hydrate total of 249.677 and the unknown-symbol error for Xy2 must still hold.